The Flow screen overlay never appears during play. Its fade depends on an `active` state that nothing in the mod actually sets, and the overlay's event subscription may not register under the mod's real id. The overlay should fade in whenever the local player has the FLOW effect and fade out when the effect ends.

Right now FlowOverlay's tick handler only acts at the END phase. There it moves `alpha` toward `active` by FADE_SPEED, clamped between 0 and 1. But `active` is described as "set elsewhere", and I can't rely on anything setting it, so the alpha probably stays at zero. The tick handler itself should derive `active` each tick. It reads the client's local player and checks whether that player has ProjectBlueLockModMobEffects.FLOW, using the same effect check ReturnFlowBarProcedure uses. Polling the local player keeps everything on the client. That seems better than pushing a flag from server code, because the effect state is presumably already synced to the client player.

The player can be null, for example before joining a world or after leaving it. In that case `active` must be false so the overlay fades out rather than throwing. I also need to correct the subscriber modid to "project_blue_lock". That looks like the right id, but it should be confirmed against the mod's declared id. A test should check that alpha rises over successive ticks while FLOW is present, drops after it expires, and stays at 0 with no player.